In the welcome and registration flow, moving on after the classification, password and fan-name steps does not use the animated fragment transition the rest of the flow uses. Resets of the registration state before popping the back stack, or before a fresh sign-in with the pelnovan provider, should also use the manager's current reset. The fan-name, team and confirm screens should slide in like the other registration screens, and each restart should begin from a clean state, so sign-up looks and behaves the same on every path.

Today WelcomeActivity moves between registration screens in two ways. After the classification message it sets email and password on registrationManager and then calls updateProgress with either FanNameFragment (when isEditable is true) or SelectConfirmFragment. showPasswordError stores the birthday and goes to TeamFragment. showNameError stores the fan name and goes to SelectConfirmFragment. All of these go through updateProgress. The back-to-start path hides the keyboard, calls registrationManager.reset() and pops the whole back stack. The provider sign-in path sets the login provider, calls reset() and then fills in screen name and nickname. I want every forward step to go through replaceFragmentWithAnim so the screens animate the same way, and both resets to go through reset2. I still need to check what reset2 clears compared with reset, probably more of the registration state.

I am keeping the order of each call. The setters still run before the fragment is built, because each newInstance reads from the manager: getFanName, getProfileFields and getPassword. The reset still runs before popBackStack and before setScreenName/setNickname. If the order changed, the new screen would get stale values, or the reset would wipe the values that were just set. The null checks on registrationManager stay where they are.

I am not changing the isEditable branch, and I am not removing updateProgress entirely. Other callers may still use it, so I need to check whether it becomes unused. A test should check that each path puts the expected fragment on screen with the manager's values. It should also check that after reset2 and the pop, or after the provider restart, no earlier email, password or fan name is left over.